When a test starts an activity through StartApp and that activity throws during setup, the controller never gets tracked, so it is never torn down. Cleanup then misbehaves too. A failed start should stay that test's own failure, and the shared cleanup should still close every other started activity.

Right now startNextActivity builds the controller and calls setup() in one expression. The result goes into the started list only afterwards. If setup() throws, nothing is recorded, so closeStartedActivities never sees that controller and the half-created activity is left behind. I want the controller in the list before setup() runs. To do that I build it, add it to started, and only then call setup().

Once a failed controller is in the list, closeStartedActivities will try pause().stop().destroy() on an activity that never finished starting. That call can throw and abort the loop. If it did, the remaining activities would stay open and started.clear() would be skipped. So I wrap each teardown in a catch for RuntimeException and ignore it, because the failure already belongs to the test that started it. The isDestroyed() check stays in place. A test should start an activity whose setup throws and confirm that cleanup completes without error and empties the list.